Several of our shared UI helpers call AndroidX and Material library classes through short, unclear method names (for example `f` and `e` on window insets, `n0` on a Snackbar) instead of their documented public methods. The same problem runs through the settings screen, the day view and the account dialog. The code is hard to read, hard to review and fragile against the published library APIs. Every such call should use the library's documented method, with no change in behaviour: system-bar padding and margins, the drawer margins and the snackbar action color must all stay as they are.

In the shared helper class, `applyWindowInsets`, `applyNavigationInsets` and `applyInsets` each register an insets listener. Each one reads insets through `windowInsets.f(WindowInsetsCompat.Type.e())` and then pads or margins the view from `insets.left/top/right/bottom`. The app bar takes only the top inset. The content view takes left, right and bottom. The navigation drawer gets margins with an extra 8dp on top. `applyInsets` pads all four sides and returns `WindowInsetsCompat.CONSUMED`. `showSnackbarWithAction` colors the action with `snackbar.n0(...)`. From how they are used, these calls are probably `getInsets(Type.systemBars())` and `setActionTextColor`. Because the names are unclear, nobody can check that from the code itself.

The fix is to call the documented public methods and leave the padding math, return values and try/catch exactly as they are. I'm not going to rework the inset handling, for example by dropping the per-view listeners or consuming insets in other places. That would change layout behaviour, and the task is only about naming. The one real risk is picking the wrong inset type. `Type.e()` has to mean system bars, not something that also covers the IME or display cutout, or the bottom padding will move when the keyboard opens. I'll confirm this against the library version we build with.

Other files need the same treatment. The settings fragment goes to `onCreatePreferencesFix`, `setPreferencesFromResource`, `findPreference`, `setSummary`, `getString` and `getActivity`. The day fragment goes to `getActivity`, `getResources`, `setArguments` and `getArguments`. The account dialog goes to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The build compiling is the first check. After that, a UI check should confirm that the app bar, the drawer margins and the snackbar action color look the same in portrait and in landscape with side system bars.